When the background firmware download in DeviceUpgradeAutoDownloadService breaks off partway, a truncated file stays in the upgrade folder. When the service runs again for the same release, that partial file is not properly finished or replaced, so the device can be left with a corrupt firmware image. The next run should complete the interrupted download so that the stored file ends up with the full, correct contents under the same path.

Today the auto-download service, started from the main tab once the phone is on Wi‑Fi, stores the released firmware in the folder held in its static field mSDcardUpgradePath. The existing test only covers a clean first download and checks that exactly one file with the full contents is stored. Nothing covers a run that finds a partial file already there. Probably the service sees a file with the expected name, treats it as done or writes over it wrongly, and the bytes that were cut off are never fetched.

I want the service to resume the download. It should notice that the existing file is shorter than the full image and fetch only the missing remainder, appending it to the same file. The other option, deleting and re-downloading from scratch, throws away work on slow links. Resuming also keeps the file path stable, which the test can check. Edge cases are a file that is already complete (leave it alone), one that is longer or corrupt (restart), and a server that ignores the range request (fall back to a full rewrite). The fake server these tests rely on probably has to honour range requests too, and that still needs a look.

The test runs the service once, then truncates the stored file to its first few bytes to stand in for a broken-off earlier download, and runs the service again with the same intent. It must check that the second run returns the same single file, filtered by the build name, and that the file holds the full version string. The folder is read from mSDcardUpgradePath by reflection because the class fixes it when it is first loaded.